Lobby configurations can include a game tour entry, but the main screen does nothing with it, so configured tours never appear. The lobby should read the tour that comes with that entry and show it on the main screen, like the other configured sections.

MainScreenPresenter walks the lobby sections and picks a view call per type with an instanceof chain: promotions, MoreAppsSection, separators by type, search by id, and so on. A GameTourSection currently carries no data, and the presenter has no branch for it. It probably falls through to a later branch or is dropped, so a configured tour never reaches the view. The fix has two parts. The section gets a Gson-mapped "tour" field holding a GameTourModel. The presenter then gets an instanceof branch that passes getTour() to a new view method, addGameTour.

I am matching on the class, not on a type string or id, because that is how the sibling sections are handled. The branch sits before the separator and search checks so those don't claim it first. The contract view needs addGameTour, and every implementation needs it too. The tour can be null if the config omits it. I need to decide whether the view tolerates that or whether the presenter skips the entry. A test should check that a GameTourSection makes the presenter call addGameTour with its tour, in list order, and that other sections still go to their usual view calls.